When a native ad is bound, the provider view slot is emptied in two separate branches, one for a null provider view and one for a non-null one. I'd like this simplified so the slot is cleared in one place. Behaviour must not change.

Right now, after calling `ad.getProviderView(adContainer.context)`, the code branches on null. In the non-null branch it calls `adContainer.adProviderView.removeAllViews()`, detaches the provider view from any previous `ViewGroup` parent, and adds it. In the else branch it only calls `removeAllViews()`. The clear is the same in both branches, so I'll call it once unconditionally before the null check. The if keeps only the detach and add, and the else goes away. I'll rewrite the comment to match: the slot is always cleared, and a non-null view then fills it.

Order matters only in the non-null case, and there the clear still comes before the detach and add, exactly as it does today. One case to check is a provider view that already sits in this same slot. `removeAllViews()` detaches it first, so the safe cast to `ViewGroup` yields null and the view is simply re-added. That matches current behaviour. A test should pin down three things: a null provider view leaves the slot empty; a non-null view replaces any earlier children and leaves its previous parent; and re-binding the same view into the same slot works.